The analyses test suite covers only part of the analyses module. The per-house curve check opens the first house's curve and nothing more, so a second house could wrongly show the first house's days without anyone noticing. The 体重分析 (weight analysis) and 死淘分析 (death and cull analysis) screens have no tests at all. I want tests that prove each house's curve shows that house's own data. I also want tests that prove the weight table lists every house's weekly weights and the death table compares strains month by month, blank months included.

At present the house-analysis test taps a row in the daily table, waits for the HouseAnalyseActivity chart's WebView to load a "javascript:fn(" URL, and checks for a survivalRate of 99.1 and the subDeptIds query. That proves one curve is drawn, but not that the curve follows the row that was tapped. If the row index or the house id stopped being passed along, the second house would probably show the first house's numbers and the test would still pass. So I'll extend that same test to tap the 栋舍 cell at row 1, follow the new HouseAnalyseActivity, wait on its echartView the same way, and expect "survivalRate":98.2. That assumes the fake server's daily data for 2号舍 holds that value, which still needs a check.

For the two untested menu entries I'll follow the pattern the suite already uses. I call analyses(), click the menu label, take next() for the expected activity, read the SmartTable, and compare column lists as strings. Weight analysis opens YtzhWeightAnalyseActivity. I'll pin the 农舍名称 column as 1号舍 and 2号舍, the 大小雏 column as 大雏 and 小雏, and the 7日龄体重(g) values as 172 and 146. Death and cull analysis opens FragmentContainerActivity. There the rows are strains (AA+, 罗斯308) and the columns are months.

The edge case worth pinning is a month with no data for a strain. I'll assert that 3月 reads "3.5, --", so a missing value is shown as "--" and not dropped or shown as zero. The 2月 column (2.9, 4.1) checks the ordinary case. The fixtures behind these endpoints probably need these rows, so the test data should be checked alongside. The rawtypes suppression matches the neighbouring table tests.